On first launch, when no taxi service has been chosen and the session offers more than one, the start screen shows only the default session and gives the user no way to pick a service. The start should open the service choice so the user picks one, and later launches should load that choice.

Today the start screen's render handles only two events: CallOperator, which opens the dialer, and Error, which shows the error group. StartViewModel is gaining a ChooseService event. It fires when ServiceChoiceRepository has no cached firm and loadServices returns more than one service. Since the when over the sealed StartEvent has to stay exhaustive, render must handle the new case. Otherwise the event has nowhere to go.

I navigate through the nav controller of the fragment's root to serviceChooseHostFragment. I could start an activity or build a fragment transaction directly, but the nav graph keeps the back stack consistent, and the choice screen returns with popBackStack. The mode goes in as the "MODE" argument set to ServiceChooseViewModel.Mode.Auto. ViewModelFactory reads that key with getSerializable and casts it to SelectionMode, so the key and type have to match exactly. A Robolectric test should pin the flow end to end: two services on offer, the choice opens, the user picks a city and service, and the start then shows that service's session, including on later starts.